The compound model's two boolean flags are misnamed. The list uses "paid" to track whether the user has ticked a compound for payment. It uses "pending" to track whether a row's detail section is expanded. Neither name matches what the flag means. Anyone reading the adapter or the compound screen can easily take "paid" for a real payment state, or "pending" for a status from the server. I want these flags renamed so they plainly describe checkbox selection and row expansion. Behaviour must stay exactly as it is.

Right now TopupDetails carries two booleans, paid and pending, which are purely UI state. In CompoundAdapter, isPaid drives holder.checkBox, and the checkbox listener calls setPaid(true/false) before calling callback.onResponse. isPending decides whether setExpanded shows the details, and the view-more button toggles it with setPending. ViewCompound2 also uses the paid flag. Its select-all loop calls setPaid(true) on eligible compounds, the deselect path calls setPaid(false) on every compound, and onResponse checks isPaid to decide whether to update the selection. The compound also has a real status code, which the select-all code compares against "06" and passes to isPayableStatus. So a flag called "paid" sitting beside an actual payment status is confusing.

I'll rename the fields and accessors to selected/isSelected/setSelected and expanded/isExpanded/setExpanded, with a short doc comment on each. I'm not adding new state or keeping deprecated aliases. Aliases would keep the misleading names reachable, and a clean rename lets the compiler point to every caller. The callers I need to update are the adapter's bind logic, its two click listeners, and the three places in ViewCompound2. I also need to search the rest of the project for any other isPaid, setPaid, isPending or setPending calls before I'm done. The inline comments in the adapter still say "set compound as paid/unpaid". They are now slightly off but harmless, and I can tidy them later.

Because this is a pure rename, the logic around it must not change. That includes the earlier checkbox assignment in onBindViewHolder, which the selected check then overrides. A test should confirm three things. Ticking a row sets isSelected and calls onResponse with that position. Select-all marks only the eligible compounds and clearing marks none. Toggling view-more keeps a row expanded across rebinds.